The KMS logging calls in the text extractor base class, and in the other KMS classes as well, pass the log category as the bare literal 8388608L. Nobody can tell from reading that it means the KMS category, and it is easy to mistype or let drift out of step. The calls should name the KMS category by its meaning, and each call should keep logging exactly as it does today.

In KMTextExtractorBase there are two _log.error calls that pass 8388608L as the category argument. The first fires when a_args is null or has fewer than two entries. The second fires when the supplied event category does not match the extractor's category, and that path then returns 0. The same literal shows up across the KMS code: the bio transformer base, BioUtil's debug trace, KMSBioExtension's info messages and KMSMetadata. A magic number copied into many files is unreadable and fragile. I'll switch each call to SuggestedCategory.KMS, imported from com.quaretec.shr.util.logging next to LoggerFactory and ILoggerCategory.

I don't want a private static final long in each class, because that still spreads the value around. Using one shared symbol from the logging package means the category is defined in a single place. I still need to check that SuggestedCategory.KMS resolves to the same category the logger treated 8388608L as, and that the logger's error/info/debug overloads accept that type. Otherwise the call might pick a different overload, or the category might silently change. The messages, the args arrays and the control flow all stay as they are. A test should drive both error paths and confirm the log entries still carry the KMS category and the method still returns 0 on the category mismatch.